Organizer travel entries lose precision on their distance: when the API sends a fractional value such as 0.4 for a short walk, the app reads it as a whole number. It should keep fractional distances so that short trips under a kilometre show a sensible value rather than a truncated one.

Today `Travel` stores `distance` as an `Integer`, and its JSON parsing reads the value with `json.getInt("distance")`. If the payload holds 0.4, that read probably coerces it down to 0, so the travel item loses its real length. Any display built from it, such as an "at 400m" style label for walking distances, cannot be produced. The fix is to make the field, the constructor parameter and the parse call all `Double`, and to use `getDouble`. I prefer this to keeping the `Integer` and asking the backend for metres, because the payload is what it is. The existing `has` checks and the `Integer` time field stay as they are.

Whatever formats the distance for display probably still expects an integer and needs a look. That includes `getDistance` on `Travel` and its caller in the organizer travel item. It has to render values under a kilometre in metres. A test should parse an organizer travel element with distance 0.4 and expect the translated "app_at" prefix followed by " 400m".